The members injectors for the activity extensions, such as FacebookAPIExtension_MembersInjector, keep their assertion-toggle flag in a static field whose name begins with a dollar sign. That name is unusual and clashes with normal Java field naming, so the classes are harder to read and keep consistent. Rename the flag to an ordinary identifier in every injector without changing how any constructor checks or stores its providers.

Each injector computes a private static final boolean from the negation of desiredAssertionStatus() on its own class. Each constructor then nests checks in parameter order. Every check is the flag ORed with a not-null test on the argument, and it stores the field before moving to the next check. With assertions on, the first null argument throws AssertionError and construction stops. With assertions off, the flag is true, so nulls are stored without checks. The only issue is the `$assertionsOff` identifier. The dollar prefix is legal Java but reads oddly, and it is not clear why the field carries it. I want a plain name, `assertionsOff`, applied the same way across FacebookAPIExtension, DialogFlowExtension, DialogHelperExtension and AudioFocusExtension injectors so they stay uniform.

This is a pure rename. The field is private, so nothing outside each class can refer to it, and only the declaration and each `if` condition need updating. I keep the nesting, the order of checks and the early `return` exactly as they are. That way the order in which the first null throws under enabled assertions does not shift. For example, in the Facebook injector, a null `_facebookManagerProvider` still throws only after `supertypeInjector`, `_networkStatusManagerProvider` and `_settingsManagerProvider` are stored. It is worth searching the project for any other injector still using the dollar-prefixed name. A test should build each injector with all providers non-null and with one null provider under enabled assertions, and confirm the same AssertionError behavior as before.